The links for terms and conditions and privacy policy in TermsAndConditionsText still log analytics through the old per-screen event methods on the publications provider. Other screens are moving to the provider's current methods. These taps should report through that same API so click tracking stays consistent and still builds.

Today, a tap on the terms-and-conditions annotation calls termsAndConditionsEvent() on the provider from SharedUtils.getPublicationsProvider() and passes the result to SharedUtils.logAnalyticsEvent. A tap on the privacy-policy annotation does the same with privacyPolicyEvent(). Callers elsewhere, such as the search, retry, credentials, profile and error screens, are switching from their dedicated event methods to the provider's fetch-style methods. This composable probably needs the same move. I will map the terms tap to fetchRegion() and the privacy tap to fetchTheme(). Those pairings are unclear from the names alone, so I need to confirm that both take no arguments and return something logAnalyticsEvent accepts.

The order must stay as it is. Logging still happens before handleLinkClick, even when the URL is then rejected. The tags "pages_info_terms-conditions" and "pages_info_policy" and the charSequence update stay untouched. A test should check that each tap logs exactly one event from the expected provider method, and that the log happens before handleLinkClick runs with the right tag.